The test harness that boots the game MIDlet headlessly cannot exercise anything involving saved progress or screens reached from the title menu. Record stores either do not persist or leak between test runs. A test cannot relaunch the game on the same phone and see that a later launch is really a new MIDlet instance. The menu helper steps the selection the long way through a wrapping menu. Navigating back to the title also leaves the game on its pause screen with no way to continue. Tests for Help, About and Continue need a clean, isolated phone per JVM, relaunchable with its saves kept, plus a way past that pause.

Today GameHost.start spins up Headless.main on a daemon thread with only --usesystemclassloader and the MIDlet class. It then waits until MIDletBridge.getCurrentMIDlet() is a gameMIDlet and the title menu has settled. That is fine for one launch. But once a test saves progress and later relaunches, the wait would be satisfied immediately by the old instance. So the relaunch has to capture the current MIDlet before starting the host and wait until a different one appears. The stores should also be file-backed, so I am passing --rms file. In-memory stores would not give a fresh launch anything to find.

File-backed stores bring their own problem. The host keeps them under the user's home, so tests would read a developer's real data and each other's saves. I will point user.home at a fresh temp directory in a static initializer, once per test JVM, and turn an IOException there into ExceptionInInitializerError. Then I split launching in two. start means "a phone with no stores yet": it deletes whatever is in .microemulator/suite-null under that home and then delegates. restart keeps the stores. The listFiles result can be null when the directory does not exist yet, so the loop guards for that. I am assuming suite-null is where the host puts this suite's stores when run this way, and that deserves a check if the delete ever seems ineffective.

Going back to the title from Help or About sets the canvas current again. MicroEmulator then delivers hideNotify even though it already was current, so the game shows its pause screen. Rather than patching the game, I will add resume. It waits up to 5 seconds for game.canvas.paused and presses FIRE, the way a player would. Tests then assert paused is false.

select currently picks RIGHT if the target index is higher, else LEFT. The menu has six entries that wrap, so the direction should be the shorter way round. I will compute (index − selected + 6) % 6 and go RIGHT when that is at most 3. The existing wait on cursorState and menuAnim after each move stays. Tests should pin down that Help and About scroll and return on the right soft key. They should also cover that Continue without a save shows the notice until any key. Continue with a save made through saveProgress should open the map with the saved hero state and baseX. Relaunching should yield a new MIDlet instance.